When a handwriting selection runs backward, with endRect landing on text before startRect, the range built between the two rectangles comes out wrong. It should be the union of both found ranges, whichever comes first in the text, so reverse gestures select what the user covered.

Today selectionRangeBetween looks up a range at startRect and another at endRect. It takes the start packed in the high 32 bits of the first and the end packed in the low 32 bits of the second, then calls Math.min(start, start) and Math.max(end, end). Those calls compare each value with itself and do nothing. So the result is always "start of the first to end of the second." If the endRect range lies earlier in the text, the start comes after the end, or the range misses part of the covered text. The sentinel checks for G1.K_2.b earlier in the method probably stay unchanged.

I plan to compare across both ranges. The start becomes the minimum of both ranges' starts, and the end becomes the maximum of both ranges' ends. I will read the extra halves with the same shift and mask already used, so the rect order no longer matters. I will also reword the doc comment to say "covering both." Tests should check a forward gesture, a reversed gesture, overlapping ranges, and a case where both rects hit the same range.